The SDK's model classes, OoiSnippet among them, pull in androidx.annotation just to mark a few getters as nullable. That ties plain data objects to an Android library. The models should not depend on androidx at all, so they stay lightweight and portable.

In OoiSnippet, the only androidx use is the @Nullable marker on getPrimaryImage, getCategory, getBbox and getTeaserText. The Jackson annotations carry the real serialization behaviour, so @Nullable is documentation and static-analysis help only. Many other model classes follow the same pattern, including Suggestion, PageWidgetItem and its subclasses, GeoJson, Point, Author, MediaValue, WeatherDay and Forecast. So the cleanup has to reach every one of them, or the androidx dependency stays.

I'm dropping the annotation and its import rather than swapping in a different nullability library, which would just add another dependency. The getters still return the same fields, and null remains a possible value, so runtime behaviour doesn't change. Some files only lose the annotations in the hunks I have, so I still need to check their imports. Anything else in the models still referencing androidx also needs a look before the dependency can go. A compile of the module without androidx on the classpath is the check that matters. Existing deserialization tests should pass unchanged.